The settings tests find what to tap through two hard-coded lists of view IDs. One list covers the settings-screen buttons. A second, near-identical helper covers the About page's legal links. Each test has to know in advance which IDs might hold a label, so pressing anything new means editing a list or writing yet another helper. I want one way for a test to press whatever visible button or link shows a given label on any screen in the app, with a clear failure naming the label when it isn't there. This keeps the tests short and tied to what a user actually sees.

Today `press` relies on `shownText`. That helper walks a fixed array of settings-screen IDs (btnSetupNewSpeaker, btnFAQ, btnIntro and so on up to btnExit). It returns the first TextView whose text equals the label, or throws "not shown". The About test can't use it because its links have other IDs. So it carries its own `shownTextView` over the four txtAboutPhilips* IDs, then calls `performClick` and `next(2000)` by hand. The two helpers differ only in their ID lists. Neither actually checks visibility: despite the names, a view that is found but hidden would still match.

The underlying problem is that the lookup is keyed on IDs, while the tests think in labels. Adding a third screen's list would repeat the pattern again. Another option is to pass the ID array as a parameter to a single helper. That would merge the two helpers, but every caller would still need to know IDs, which defeats the point of pressing by label.

Instead I'll make `shownText` search the activity's view tree. It starts from `a.getWindow().getDecorView()` and uses a small recursive `find`. A view that is not `isShown()` returns null right away, which prunes hidden subtrees. A TextView whose text equals the label is returned. For a ViewGroup, each child is searched in order and the first hit wins. Buttons extend TextView, so they match too. If nothing is found, the same AssertionError with the label is thrown, so failure messages stay the same.

Some edge cases. Duplicate labels resolve to the first match in depth-first order, which is fine for these screens but worth knowing. Because of the `isShown` check, a view that is gone or invisible, or sits under a hidden parent, no longer matches. That is stricter than before, and probably what the "shown" name always meant. Developer options, for instance, must not be pressable while it is hidden. The text comparison is still exact. The About labels include their trailing " ›", so those strings in the test already match. Searching from the decor view could also match action-bar text. I don't expect any test label to collide with a title, but I'll keep it in mind.

Other changes follow from this. `shownTextView` goes away. The About loop calls `press(about, label)` directly, which also folds in the `next(2000)` step. I'll import ViewGroup, TextView and java.util.Arrays, and drop the fully qualified `android.widget.TextView` and `java.util.Arrays` uses. The javadoc on `press` should say it presses a button or link. The `started()` comment needs a small fix: it returns the next started activity that wasn't brought up, not the last one.

The existing tests are the check. The settings-screen presses must still reach their activities. The About loop must still open each legal page with the expected class, the "About" action and the right web content. A label that isn't visible should still fail with "<label> not shown". I'd like to confirm that pressing still works after navigating back to a screen, since visibility now depends on the window being attached and shown under Robolectric.